The app has two separate helpers for checking whether the network is available, and screens, fragments, presenters and the HTTP layer use them inconsistently. Many callers, including the OBU special-service introduce page, rely on `NetworkUtils2`. We want every network-availability check to go through the single `NetworkUtils` helper, so there is one place to maintain that logic and no risk of the two copies drifting. Offline behaviour on every screen must stay exactly as it is today.

Right now this activity calls `NetworkUtils2.isNetworkAvailable(this)` in three places. It branches on the result when setting the WebView cache mode (both branches set `LOAD_DEFAULT`), to decide whether to start the background thread that loads the page, and to decide whether to react to a click on abnormal view type 3. The same pattern shows up across the project: `HttpRequestDao.execute` short-circuits when offline, the refresh base classes only request the next page when online, and `SwitchCityActivity`, `AppointmentGetNumActivity` and `ObuCardPresenter` show a "网络未连接" message and return early. I'm pointing each of these at `NetworkUtils` with the same `isNetworkAvailable(Context)` call rather than adding a wrapper or keeping both helpers in step. A plain import and call-site swap is the least invasive way to consolidate.

The main risk is a change in meaning. Before switching, I need to confirm that `NetworkUtils.isNetworkAvailable` accepts the same context types callers pass (an Activity, an application context, `app`, `hostActivity`) and treats connected versus connecting states the same way. Any difference would quietly change offline paths. I also have to sweep the remaining files for other `NetworkUtils2` references. Only after nothing uses it can it probably be removed. Tests should check that with the network off, `HttpRequestDao.execute` still posts its failure callback, the refresh classes still show error state 3, and the abnormal-view retry here does nothing. With the network on, each of those paths should still proceed.